The GridTextBinding lookups for the option grid and settings title still go through our old ViewFinder helper. Every other binding class is moving to the standard AndroidX view-binding lookup. This one should use that same lookup too, so that all bindings share one path for finding views.

Right now GridTextBinding imports viewutil.ViewFinder and calls findRequiredChildView for ViewIds.optionGrid and then ViewIds.settingsTitle. Each result gets a null check, and a null breaks out of the missingId block. The sibling bindings (PhotoListBinding, TitleGridBinding, TextGridItemBinding, LinearGridBinding, MainBinding) are all being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this file has to follow. Otherwise it is the one holdout still depending on the old helper. I could keep ViewFinder and change only a few callers, but that would leave two lookup paths side by side.

The change is small. I swap the import and replace both calls with ViewBindings.findChildViewById(rootView, id). The id assignments, the null checks and the missingId break stay exactly as they are. Because findChildViewById returns null when a view is missing, the existing break path is how a missing view gets handled. I still need to confirm the viewbinding dependency is on the classpath for this module. A test should inflate a layout that lacks settingsTitle and check that the missing-id path reports that id, and it should also check the normal bind where both views are found.